Three test classes each keep their own private copy of the same helper that writes a Parcelable to a Parcel and reads it back, so that a test sees an extra or a saved fragment argument the way Android delivers it. Only the doc comments differ. The copies can drift apart, and each class needs its own Parcel imports. There should be one shared definition that every test in the module uses, with the same behaviour. The dashboard tabs test also repeats its "find the fragment of this type in the activity" lookup inline, and that lookup should be tidied the same way.

Right now DashboardTabsTest, QuizAndPollsTest and ArchiveSaloonPushTest each declare a private `parcelled`. Each one obtains a Parcel, calls writeParcelable, resets the data position to 0, calls readParcelable with the item's class loader, asserts non-null and recycles the Parcel. The three bodies are identical. The only difference is the comment: one talks about a saved fragment argument, another about an extra on its way to the next screen. Both meanings belong on one definition. I want the helper in one place so a fix to the round trip, for example a change in how the class loader is picked, cannot miss one of the copies.

I'll lift it to a top-level `internal` function in the dashboard tabs test file and give it a comment that covers both uses. Internal is enough because every caller is in the same test module. A shared test-utilities object would also work, but a top-level function keeps every call site exactly as it is, `parcelled(x)`, with no qualifier. The other two classes then drop their private copies and their now-unused android.os.Parcel and Parcelable imports. The shared file must keep those imports. I still need to check that all three classes are in the same package, or that the callers import the function, so the unqualified calls still resolve.

In DashboardTabsTest, `tab<F>` and the remedy-arguments check both do the same thing by hand: cast to AppCompatActivity, read supportFragmentManager.fragments, take the first one of type F. I'll route both through a single typed lookup, `fragment<F>(activity)`. I still need to confirm it is declared where this test can reach it, with the same behaviour: it should throw when no fragment of that type is present, just as `first` does now.

Behaviour must not change, so the existing assertions are the test. The dashboard check that a parcelled REMEDIES entry keeps the thumbnail URL in `nickname` must still pass. So must the quiz and saloon tests that parcel their extras. If they all compile against the one helper and pass, the change is done.